Copying a ReportSet through a copy builder can throw ClassCastException for the `any` and `report` arrays. This happens when the builder returns a plain Object[] rather than an Element[] or String[]. Copying should always produce correctly typed arrays with the same contents, so copies stay usable whichever builder is used.

In `copyTo`, the `any` branch hands `sourceAny` to `copyBuilder.copy` and casts the result straight to `Element[]` before `setAny`. The `report` branch does the same with `String[]` before `setReport`, and the comment there even warns that the cast throws if the builder's result is not a String array. A builder that deep-copies an array generically will probably build an Object[]. The element values are fine, but the array's runtime type is wrong, so the cast fails.

I'll pass the builder's result through `java.util.Arrays.copyOf` with the source length and the target array class (`Element[].class` or `String[].class`). That re-wraps it in a properly typed array. This works only if the array overload of `copy` returns an array, which I still need to confirm. Other classes in the project get the same fix, Contributor, Developer and PluginExecution among them. Some use a null-guard, and some generated implementations call an `ObjectFactory.copyOfArray` helper instead. I'm using the plain inline form here because the comments say the getters never return null.

Edge cases:
- An empty source gives an empty typed array.
- If the builder returns null, `copyOf` now throws NullPointerException before the setter is reached.
- If the builder returns an array of a different length, the copy is truncated or padded with nulls to the source length.

A test should call `copyTo` with a builder that returns Object[] and check two things: the runtime types are Element[] and String[], and the contents match for both empty and populated arrays.